The Menu class's comments describe keys by raw numbers: 4096 as the back key, and 4, 8 and 262144 for the collision boxes. Readers have to memorise those codes. The comments should use the named key constants so the input handling is easier to follow and agrees with how the Music screen documents its keys.

Two comments in Menu give key codes as bare integers. The field comment for mode says modes 1-4 mostly wait for back key 4096. The pointer handling in mode 0 says collision boxes 2, 3 and 4 of spriteX_menub map to keys 4, 8 and 262144 and reuse keyPressed. Those numbers mean nothing without a lookup. The project probably has named key constants (ge_SOFT_RIGHT, ge_LEFT, ge_RIGHT, ge_OK), and the Music screen's comments are being switched to ge_SOFT_LEFT and ge_SOFT_RIGHT at the same time.

I am changing only the documentation. I'll replace 4096 with ge_SOFT_RIGHT and 4, 8 and 262144 with ge_LEFT, ge_RIGHT and ge_OK, keeping each in its original position. I should still check that the code calling keyPressed from pointerPressed actually passes those constants, so the comments match what runs. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling.